The base activity's accessor for its own context is called `getActivityContext()`. On an activity that reads as if it fetches some separate context, not the activity itself. Rename it to `asContext()` and update every caller in the activities and listeners to match, so the intent is clear wherever it is used.

`BaseActivity.getActivityContext()` is a final method that just returns `this`. Callers in Kotlin and Java use it to get a `Context` for `ContextCompat.getColor`, `MaterialAlertDialogBuilder`, `EasyPermissions.hasPermissions`, `Intent` construction and `getImei`. Because the name sounds like a getter, readers expect another object. `asContext()` says plainly that it is the activity viewed as a context. I'm renaming it rather than keeping a deprecated alias because the method is final, only used inside the app, and an alias would leave two names for the same thing.

In this file, the color lookup for the background tint and both `getImei` calls in `saveImei()` switch to `asContext()`, and `LoginActivity`'s existing `!!` stays. Other call sites need the same edit: SplashActivity, IntroductionActivity, ZaeRateActivity, BrowserActivity, TurnCardActivity, ConfirmBuyZaeActivity, ForgotPasswordClickListener and MainActivity's `contextOf`. Further callers probably exist, so I'll search the project for the old name. Behaviour doesn't change, so compiling is the main check, and a quick test that `asContext()` returns the activity instance confirms it.